Two behaviours are tested today in places that don't match how the user reaches them. The invite button's share sheet is tested only on an in-meeting screen opened directly, never on a meeting joined from the join page. The core-driven page alert is tested only on the rooms meeting settings page. The wanted outcome is that the join-meeting test suite covers the real route. A code typed on the join page should lead to the meeting screen, whose invite sheet sends a tapped copy to the core. Alerts the core raises on the join page should show, close on a tap and answer their own callbacks.

The join-meeting test class currently has codeTypedOnTheJoinPageIsJoinedWithTheToggles among its tests. It signs alice in, marks the theme ready, asks TMSDK for the join page, answers the core's nickname action 1103 with "Alice" and builds the JoinActivity inline. It then types a code, taps join and pushes a failure state 4. Elsewhere, InMeetingScreenTest has a test for the invite button's share sheet on a meeting opened through InMeetingScreenHost.open(). JoinPagesTest has an alert test on the rooms meeting settings page. Both scenarios are real, but neither follows the path a user takes from the messenger's join page.

I want the join page setup in more than one test, so I'll pull it into a private joinPage() that returns the built JoinActivity. The existing test keeps its assertions and just calls it. That beats copying the sign-in, theme and nickname steps into every test.

The new invite test joins for real. It types "800 000 001" and taps join. Then it pushes state 1 with a meeting_item (id 42, code, subject, need_auth false) and asserts the page sent handle action 1102 with meeting_id 42. After that it pushes state 3 and checks that the next started activity is InMeetingActivity, which it builds from that intent. From there the invite part mirrors the old in-meeting test. It seeds property 60401 at bind for MeetingSharingViewModel, places the invite extension in the toolbar via InMeetingScreenHost.placeInToolbar and taps it. It expects action 1000, pushes property 1001 and idles. Then it finds the copy item (action 22) in the sheet and checks that the last handle call to a sharing view model is ACTION_COPY. The old test's private all() walk over the decor view isn't available here. So I'll look up the two grid rows by id, SdkR.id.grid_row_view1 and grid_row_view2, which needs the sdk R imported under an alias so it doesn't collide with the join module's R. I'll pair each child with its GridView so performItemClick goes to the right row. The share sheet rows may be populated lazily, so a childCount-based search is probably fine after idle, but it needs a check when the test runs.

The alert test moves to the join page's view model. It calls MeetingCore.showUI with UI_ALERT, title, positive "Leave" and negative "Stay" and callback 4711, then idles and takes ShadowDialog.getLatestDialog(). It checks the title text and taps btnPositive. It then expects exactly one interactive call on 4711 with id 2 and the dialog closed. A second alert on 4712 must show, and btnNegative answers with id 0 on its own callback, which guards against the second alert reusing the first callback. The rooms version idled the looper for two seconds before each tap. I'm dropping that here and relying on InMeetingScreenHost.idle(). If the dialog's buttons debounce early taps, that may need revisiting.

Alongside this, the copies in InMeetingScreenTest and JoinPagesTest go away, along with their now unused imports: InviteModuleRuntime, ShareActionSheet, MeetingSharingViewModel and GridView there, and assertFalse in JoinPagesTest. InMeetingScreenTest's class comment drops the sentence about the invite sheet. This class's comment grows to mention the joined meeting's invite sheet and the page's alerts.

The tests should pin down three things: join action 1102 carries the found meeting's id, the joined state starts InMeetingActivity, and the invite tap reaches the sharing view model as ACTION_COPY. For alerts, they should pin the button-to-id mapping (positive 2, negative 0), closing on tap, and one answer per callback.